Across the app, a shared string check is called under a name that tells the reader nothing: `l_2.z` in `com.twitter.sdk.android.tweetui`. It guards nav colours, pronouns, country and state restoration, photos, URLs, phone numbers and search filters. Anyone reading these call sites has to open the helper to learn what it accepts. Even the comments in the GalsaRa state observer have to refer to it as "the l_2.z check". I want the helper and every call site to use a name that says plainly that it tests whether a string is non-empty, with no change in behaviour.

Today every guard in this observer goes through `l_2.z(...)`. That covers `config.navBgColor` before `Color.parseColor` and the header tinting, `currentPronouns` before it fills `pronounsEt`, and `current` before the country and state spinners are restored. The same call appears in `EventBaseActivity`, the click listeners, the binders, `JanusRepository`, `BaseRecyclerActivity` and `FeedSearchActivity`. The name hides the intent. The comment above the nav colour check has to say "the l_2.z check below" because there is no clearer way to describe it. Judging by how it is used, it is almost certainly a "not null and not empty" test.

I rename the class to `StringUtils` and the method to `isNotEmpty`, keeping the same package, and update every caller. That covers the Kotlin imports and the fully qualified Java references. I could instead switch callers to `TextUtils.isEmpty` or Kotlin's `isNullOrEmpty`. I'm not doing that because I can't be sure those match the helper's current behaviour for null or whitespace-only input, and a rename keeps behaviour exactly as it is. The method body must stay untouched.

Some arguments are probably nullable, such as config fields and `user.getPhoto()`, so null handling has to survive exactly. One call site negates the result, `ExhibitorMapImageClickListener` with `!...isNotEmpty(...)`, and its logic has to stay the same. The comment in this file also needs updating to the new name. More files probably use the helper than the ones I've listed, so I'll search the project for any remaining `l_2` reference, including in comments and in keep or shrinker rules. A unit test should pin down that null and "" return false, that a non-blank string returns true, and that whitespace-only input keeps whatever result it gives today.